In the mini viewer, a landscape photo (wider than tall) can land in the viewer's result delivery just as the orientation is found to have changed. The viewer then shows nothing or a bitmap that has already been recycled. The wanted outcome is that the photo is loaded again and shown properly.

Right now deliverResult stores the new bitmap in mBitmap. If that bitmap is wider than tall, it calls checkOrientationChanged() only inside a Log.v string concatenation. The existing comment warns that this call is more than logging: it can update orientation, recycle mBitmap and pendingResult, and clear both. Even so, the code ignores the result and goes on to super.deliverResult(ret) when started, so a recycled bitmap can reach the viewer and no reload happens.

I'll call checkOrientationChanged() once before logging and keep its boolean, so the log stays and the side effect runs exactly once. When it returns true, I call forceLoad() and return early, which skips delivery of the recycled result. Tests should pin down three things: a landscape bitmap with a changed orientation leads to a reload and no delivery, an unchanged orientation delivers as before, and portrait bitmaps never run the check.